The view binding classes, including ActivityHelpBinding, implement an interface with the unclear name candescence.sweeny_2. They look up child views through candescence.greenback_2.sweeny. Neither name says what it does, and both hide the fact that these classes are ordinary view bindings. The classes should instead implement the standard AndroidX ViewBinding contract and use its standard child-view lookup. That lets them work with code that expects a ViewBinding and makes them readable to anyone who knows the library. Binding behaviour must stay exactly as it is now.

Right now ActivityHelpBinding implements candescence.sweeny_2. Its bind method runs inside a missingId block. For each of back, contactUs, tabLayout, toolbarBackground and viewPager, it stores the resource id in id, calls candescence.greenback_2.sweeny(rootView, id), casts the result where needed, and breaks out of the block on null. toolbarBackground is left as a plain View with no cast. The whole pattern matches generated AndroidX view binding code, but with unclear names. Those names say nothing about purpose and probably won't satisfy callers that are typed against ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. I am using fully qualified names, not adding imports, to keep the edit a mechanical substitution. Casts, null checks, the break-out-of-block control flow and the uncast toolbarBackground all stay the same. A view of the wrong type should still throw ClassCastException, and the first missing id still ends binding. I am assuming findChildViewById has the same contract as the old helper: it searches the root's children and returns null when nothing matches. I still need to confirm that the old helper behaved the same way for the root view itself.

The same substitution has to be made in the other binding classes, such as ItemFeedbackServerPhotoBinding, pretender_2, ActivityToTextCropBinding and pretubercular. The project also needs the viewbinding dependency available. Once nothing references the old interface or helper, they can probably be removed. A test should check three things: binding a complete layout fills every field, a missing id raises the missing-view error naming that resource, and each binding is an instance of ViewBinding whose getRoot returns the root.